The list adapter for custom settings passes bare numbers to Android calls. It calls setTextSize with 0 and setVisibility with 0, 4 and 8. The code only makes sense because comments decode those numbers for the reader. It also spells a float as a cast, (float)1.0, and casts the context into a throwaway local just to call one method. This is a cleanup task. The adapter should say what it means in the platform's own terms, so that readers and reviewers do not need a decoding comment. Rendering, row selection and delete behaviour must stay exactly as they are now.

Today the adapter sets the text size of CustmerSettingName and Upper with setTextSize(0, 32*scaleValue) and setTextSize(0, 36*scaleValue). Unit 0 means raw pixels, so those sizes follow scaleValue directly. In getView it switches ChoiseSomeOne and deleteButton between 0, 4 and 8. A comment right above those calls explains that 0 means visible, 4 invisible and 8 gone. The comment exists only because the numbers are opaque, and that is the real problem: the code relies on a legend for its meaning.

The fix is to name things with the framework's own constants. For the text unit I use TypedValue.COMPLEX_UNIT_PX, which means a new import of android.util.TypedValue. For visibility I use View.INVISIBLE, View.VISIBLE and View.GONE, which this file can already reach through its View import. These constants have the same values as the literals, so behaviour cannot change. A pixel size of 32 at scale 1.5 is still 48 px. I keep the pixel unit on purpose. Switching to a scaled unit like SP would look tidier, but it would change rendered sizes and fight the scaleValue scheme the adapter already uses, so that option is out for a cleanup. The text-size comment stays, shortened to say raw pixels plus the worked example. The visibility legend goes, and I keep only the note about the picked row, which shows its mark, hides delete and becomes the current setting each time it is drawn.

Two smaller tidy-ups fit the same goal. The field scaleValue=(float)1.0 becomes 1.0f. ModelSelect makes the same tweak to its own scaleValue field, and other screens drop the redundant (int) casts around literals and use View.GONE too, so the style stays consistent across the code. In the delete confirmation, the local ModelSelect tt exists only to call getKindOfCustmerSetting(), so I inline the cast. The existing comment about the cast needing a ModelSelect context still holds. The call order stays the same: the reload, then notifyDataSetChanged, then the toast. An adapter built with some other context would still throw ClassCastException there. That is unchanged and not something this cleanup sets out to address.

On edge cases, the row starts with ChoiseSomeOne hidden whenever getKind() is non-null. Then the selected check sets the mark and the delete button in both branches, so every recycled row ends in a definite state. I keep that structure as it is and only swap the constants, so the side effect of calling setCurrentSetting during a draw also stays.

No logic changes, so a test should pin down the current behaviour. For the row at the selected position, the mark should be VISIBLE, delete should be GONE, and the app's current setting should be that row's CustmerSetting. Any other row should have the mark INVISIBLE and delete VISIBLE. Text sizes in pixels should equal 32 and 36 times scaleValue. Deleting an item should still refresh the list through ModelSelect and show the toast.